Three places in the list renderer treat their rows as the wrong kind of item: the album grid on an artist page, the recent-albums row, and a YouTube artist's top songs. The lists behind them hold albums and YouTube tracks, but the rows expect a generic media item or a track reference. These screens should render their real data. Choosing an artist's album or a recent album should open that album's page. Choosing any top song should play the artist's top songs from the first. Without this, the artist page and the recent row cannot be used.

Right now the artist-album branch of `ListContentRenderer` casts each entry of `this.items` to `MediaItem`. It also casts the first entry of `((ArtistResult) this.secondary).items` to `MediaItem` so it can decide `isFirstAlbum`. The recent branch does the same with `MediaItem` for both its row and the last element of the secondary list. The top-track branch casts its row to `TrackRef`. But `ArtistResult` now holds `List<Album>`, and the YouTube artist rows carry `YoutubeTrack`. These casts no longer match what the lists contain, and the card and row composables they feed want an `Album` and a `YoutubeTrack`.

The direct fix is to cast to the real types: `Album` in both album branches and `YoutubeTrack` for top tracks. I could keep a common base type and adapt it further down, but the downstream code needs concrete types anyway. The album card takes an `Album`, the artist row takes a `YoutubeTrack`, and the click lambda reads `((Album) item).id`. Narrowing at the point of lookup keeps everything after it typed correctly. The id comparisons through `Equality.areEqual` stay as they are.

The surrounding pieces have to exist for this to work. `CollectionUtils` needs a `firstOf` that returns null on an empty list, so an artist with no albums compares against null instead of throwing. `ArtistAction` must handle selectors 0 and 2 by navigating to `AlbumRoute`. A top-songs action must turn the tracks into an album and play it from index 0. That action has to do nothing when the context or the API client is missing or the track list is empty. There also needs to be a wrapper that lets the Java item content call the album card with a `Callback`. The recent branch still calls `lastOf` without a null check, so it relies on the secondary list holding at least one item. That lookup only runs when there is no playback state, and I should confirm callers guarantee a non-empty list there.

Tests should check several things. An artist page with albums renders without a cast failure and marks only the first album as first. An artist with no albums shows nothing as first. Selecting an album or a recent album navigates to its page. The recent highlight follows the last item only while nothing is playing. Any top-song row starts playback of the whole list from the first track.